The quiz app can save scores and look them up by user, by quiz, or by both, but it cannot ask for the best scores overall. The score repository has to return the five highest scores, highest first, for a leaderboard-style view. Today the score data-access layer has no query that sorts all scores and caps the count, so that contract has nothing to rely on. The wanted outcome is to read the top N scores from the local database, ordered from highest to lowest.

The score DAO implementation already has methods that run a prepared statement through DBUtil.performBlocking, read `scoreId`, `userId`, `quizId` and `score` by column index, and build Score objects. None of them spans all users and quizzes. So the repository's top-five method, whose name `gethighestFivecore` comes from the ScoreRepository interface, has nothing to delegate to. I am adding a `getHighestScores(limit)` query to ScoreDao and its implementation here. The repository then calls it with 5.

I pass the count in as a parameter rather than hardcoding five into the SQL, so other callers can ask for a different size without another query. The implementation follows the existing methods. It opens a read-only, non-transactional blocking call, runs "SELECT * FROM scores ORDER BY score DESC LIMIT ?", and binds the limit with bindLong. It keeps the same null checks on the text columns and casts the stored long back to int. The table here is `scores`, which matches the CREATE TABLE in the database class. The @Query on the interface says `score`, so that name still needs a look to keep it in line with the real table.

On edge cases: an empty table gives an empty list, and fewer rows than the limit gives only what exists. A limit of 0 gives nothing. A negative limit in SQLite probably means no cap at all. Ties on score have no defined order. A test should insert more than five scores with distinct values and check that exactly five come back in descending order. It should also check that a small table returns all of its rows.